Many screens and adapters open the "skillingyou" preferences file with a bare 0 for the mode. Some carry comments explaining that 0 means private and some don't. That magic number is hard to read. The calls should state the private mode by name so the intent is clear without a comment.

Right now CourseVideoListAdapter's constructor calls mActivity.getSharedPreferences("skillingyou", 0). A comment above it explains that mode 0 is the private mode and that day_txt and question_txt are written to the file when a row is tapped. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Readers just no longer need the comment to decode it. I'll keep the useful part of the comment, which says which keys get written. I'll drop the part that only translates the number.

The same pattern appears across other adapters, activities and the messaging service, including the separate "skillingyounew" file. I'll update all of them for consistency. Activities and services inherit MODE_PRIVATE and can use it unqualified. Adapters need Context.MODE_PRIVATE, so I should check that each of those files imports android.content.Context. No test is needed beyond confirming the build still compiles and the same file is read.